Several screens, starting with the administration screen, hand composable slot parameters (the top bar back button and actions, the tab labels, the users list rows) an object instance instead of a real composable lambda. These slots should reliably render and recompose, including under the Robolectric Compose UI tests, without changing what users see.

In AdminScreen, the TopAppBar's navigationIcon and actions, each Tab's text, and the users list's itemContent receive objects such as AdminScreenBackButton(onBackClick) or UsersTabItemContent(...) directly. These classes probably implement the composable function types, but a plain object is not a composable lambda the Compose compiler generated. How such an instance is invoked inside a slot is unclear, and it is a likely source of broken rendering or recomposition. Onscreen behaviour must stay the same.

The fix that changes least is to wrap each one in a real composable lambda that builds the object and invokes it, keeping the helper classes as they are. Receiver-scoped slots need care: actions has a RowScope receiver, so I forward this, and itemContent has a receiver plus an index, so I forward this and it. The same pattern exists in AdminTabContent's badge Surface, the dashboard dialogs, ReviewDialog and PostsTabContent, so those need the same wrapping. A test should drive a real screen, for example the map flow, and check that the text in these slots actually appears.